The settings graph hosted by the activity only has the main page as a destination. The contact page's screen is now part of the build, but navigating to the Contact route has nothing to show. Users who open "Contact us" should see the contact page. Tapping call or email there should start a call to or an email to Dallanex, and tapping back should leave the page, just as the activity already does for those actions.

Today appRevampSettingsGraph registers one composable, for AppRevampSettingsScreen.Main. It shows SettingsScreen with settingsPageViewModel, and that page's events reach the activity through handleSettingsPageEvent. The doc comment says the pin, contact and notification screens are left out, so Main is the only destination. A contactPageViewModel is already imported and passed in, but nothing uses it. Now that ContactPageScreen builds, Contact needs a destination.

I'll add a composable for AppRevampSettingsScreen.Contact that shows ContactPageScreen(contactPageViewModel). Its onAction callback maps each ContactPageIntent to an existing AppRevampSettingsAction: LogCallDallanexClicked to CallDallanex, LogEmailDallanexClicked to EmailDallanex, and LogBackButtonClicked to NavigateBack. LogPageViewed does nothing, since the screen already hands it to the view model. I'll write the `when` without an else branch so a new intent fails to compile instead of being dropped. I won't route these through handleSettingsPageEvent, because that path belongs to the main page's events and the contact intents already match actions the activity handles. The doc comment also has to change to list main and contact as destinations.

For ContactPageScreen to compile, the secondary button import becomes an alias of SecondaryButton, and the toolbar takes onBackClick instead of onBackPressed. The toolbar back and the BackHandler should send the same intent, so both must end in NavigateBack. A test should navigate to Contact and check that tapping call, email and toolbar back each sends exactly one matching action. It should also check that the page view sends nothing.